The payment screens in the voucher center carry dead locals. `vipcode` is read only once, right before it is compared to 1. `mid` and `userName` are parsed out of the balance reply and never used. Nothing is broken for users, but these leftovers suggest the reply's `user_id` and `name` matter when the account label actually comes from stored user info. I want the screens to read plainly, with behaviour exactly as it is today.

The fragment's view setup runs in two places. Both fetch `PaymentGet.getInstance().getPayment()` into a local `vipcode`, test it against 1, and hide `commonpayamount_ll` when it matches. The local serves no purpose beyond that one comparison. The success branch of the balance request pulls `user_id` into `mid` and `name` into `userName` from the data object, and neither is ever touched. The account text is built from `DataStore.getInstance().getUserInfo().getName()`, and the amount from `fun_price` via `optDouble`. A reader could easily assume the reply's name feeds the label, and it does not.

I'll inline the payment check at both sites and drop the two unused parsed fields. I considered pulling the duplicated hide-amount check into a helper. I'm leaving that alone because the two wiring paths differ in other ways and the tidy-up should stay minimal. The same unused `user_id` and `name` pattern turns up in the recharge record and fun-bi pay fragments, along with a few redundant aliases in the common API class, so I'll clear those in the same pass.

Behaviour must not move. `getPayment()` is still called exactly once per setup, so if it has side effects they are unchanged. Removing `optString` calls drops nothing observable, since they only read. The NaN case for a missing `fun_price` stays as it is. A test should confirm that the amount row is hidden only when the payment value is 1, that the account label still shows the stored user name, and that the amount label still shows `fun_price`.